The media jobs test class covers best-sellers, full-screen media and video, background audio and the listen feed, but not the listen tab's show page. Nothing today checks that a show link sent to the listen tab opens that show's page and lists the stored episodes in the right order. The wanted outcome is a test for job 7: with the listen tab switched on, a show link should open the page with the show's title and its stored episodes newest first. It should work even when the show back end cannot be reached, so offline behaviour is pinned down too.

The test class already starts the app under Robolectric with the real application and a lazily loaded graph. Its listen-feed test reads the feed view model's state and checks the "Latest" collection. The class comment lists jobs 24, 17, 18, 21 and 7, but for job 7 only the feed is exercised. The show page, which is the other half of what a listener reaches from the tab, has no coverage. I am adding one test for it and widening the class comment to name the show page.

For the setup I want the app's real path rather than a mocked view model. I seed the listen database through the graph's provider. I insert one ShowEntity with the title "The Show" and three EpisodeEntity rows tied to it, whose firstPublished values are 1, 2 and 3. That way newest-first means "Episode 3", "Episode 2", "Episode 1", and a wrong sort direction shows up as a failure. The listen tab sits behind the Statsig gate "android_newsreader.show_listen_tab". I switch it on through the app's own StatsigLocalOverrides, taken from the graph, rather than by stubbing the client, so the gate is read the way it is in production. I also mark "FreshInstallLaunch" false in the default preferences. The MainActivity intent probably gets diverted to onboarding otherwise, though that still needs a look.

The back end is the tricky part. If the show page's repository fetches the show over GraphQL, a real call would make the test flaky. I point the "graphql.baseUrl" system property at a localhost port with nothing listening, so the fetch fails quickly. The page should then keep the show's URI and the stored copies. Whether the client actually reads that property needs checking. The whole test depends on it, so I will confirm before relying on it. The override and the property are global state. A finally block clears the override and puts back the previous property value, or clears it if there was none, so other tests don't inherit them.

To drive navigation I open MainActivity on the "listen" tab with MainTabIntentBuilder. Then I send the show URI through the ListenTabFactory's deepLinkChannel with sendShow. That is the same entry point a real show link uses, and I prefer it to building the page's composable by hand. Finding the ShowPageViewModel is harder, because it lives in a navigation entry's store, possibly nested, not in the activity's store. I add a small ViewModelStore extension for this, as in TabJobsTest. It collects the view models in the store, then looks for a Map field on each one, which is where a navigation controller keeps its entry stores. It recurses into any ViewModelStores found there. The reflection is brittle, but it avoids giving production code a test hook.

The page loads asynchronously, so I wait with idleUntil until the episode list has three entries. Then I assert that the title is "The Show" and that the episode headers run 3, 2, 1. If no page view model exists, or more than one does, singleOrNull gives null and the wait fails. That is what should happen for a missing or duplicated page.

Edge cases worth noting: episodes are matched to the show only through showUri, so the test also checks that linking. An empty show title in the failed-fetch path would be caught by the title assertion. No production code changes with this. Only the test class gets the new imports, the test and the helper.